The questionnaire route (kind 9) shows a blank screen, because every controller-carrying route composes nothing. It should render the questionnaire screen so riders can answer it. Every other kind should keep composing nothing until its screen exists.

Right now RouteContent.invoke ignores kind entirely and hands every call to BlankRouteContent.INSTANCE. That means navigating to the questionnaire (kind 9) draws nothing, even though its screen content is now available as the composable returned by questionnaireflow.QuestionnaireContentKt.getQuestionnaireContent(). The several *Composables holders (loyalty, join fleet, tutorial and others) are being wired to their real content in the same effort. Those hold a single static L0.b, though. This class multiplexes many routes through kind, so a switch is the natural fit: case 9 invokes the questionnaire content with the same scope, entry, composer and changed arguments, and the default case still goes to BlankRouteContent. The getter returns a raw lambda, so I cast it to Function4 and suppress the unchecked warning.

I also reword the class comment so it no longer claims that every kind composes nothing. A test should check that kind 9 invokes the questionnaire content and that other kinds, for example 0 and 13, still fall through to the blank content. The navigator field is not passed along here. Whether the questionnaire screen needs it some other way probably still needs a look.